In DataSet, containsChildEntry and its private helper containsChild duplicate the same loop. One walks the top-level entries and the other walks each entry's children. This doubled logic is harder to read and keep in sync. I want a single recursive walk over an entry list, with the same public behaviour.

Right now containsChildEntry loops over values and returns true when an entry is identical to e or when containsChild(entry, e) finds it. containsChild repeats that exact test over parent.childEntries and recurses on each child. The two loops differ only in which list they walk. So the clean shape is one static helper that takes a List<Entry> and checks each element by identity, recursing into that element's childEntries. containsChildEntry then just hands it values. Identity comparison (==) stays as it is. I am tidying, not changing equality semantics.

Edge cases are the same as before. An entry with empty childEntries ends the recursion. A match at any depth returns true. The new version passes childEntries directly, so a null childEntries list would fail in the same way it does now. It is probably never null, but worth a look. A test should cover a top-level match, a nested grandchild match, and an unrelated entry returning false.